Responses from the shared OkHttp client behind NetApi are only released if each caller's callback remembers to close them. Callbacks that skip reading the body or return early leave the response open, which can leak connections and trigger OkHttp's leak warnings. Every response passed to a callback from the get and post helpers should be closed once the callback finishes, whether or not it read the body.

Right now `get` and `post` build a Request and enqueue the caller's Callback directly on the shared `mOkHttpClient`. OkHttp hands the Response to `onResponse` on a worker thread and leaves closing it to that code. Any callback that ignores the body, only checks the status code, or throws before reading leaves the body open. Fixing each callback would mean finding every NetApi caller, and new callers would repeat the mistake. It is better to wrap the Callback at the one place all calls pass through. A private wrapper that forwards `onFailure` unchanged and calls `response.close()` in a `finally` after delegating `onResponse` covers early returns and exceptions alike.

Closing twice is harmless in OkHttp, so callbacks that already close or consume the body keep working. The catch is that a callback must not hand the body to another thread or read it after returning, because it will be closed by then. I'll update the class Javadoc to state this. Callers that do that still need a check; most probably call `string()` inline. A test should enqueue a response against a mock server, return from `onResponse` without touching the body, and assert the connection is released. It should also check that an exception thrown from the callback still closes the response, and that failures still reach `onFailure`.